The PriceDetailBinding inflate helper resolves its layout through LayoutIds2.priceDetail and not through the app's generated layout resources. It should inflate the list_item_phone layout straight from the project's R resources, so the binding no longer relies on that indirection.

Right now PriceDetailBinding.inflate passes LayoutIds2.priceDetail to ViewDataBinding.inflateInternal and casts the result to PriceDetailBinding. LayoutIds2 is imported only for that one reference. Its name is unclear, and it is another lookup table I would need to keep in sync with the real resources. Other binding classes that change alongside this one move the same way: they drop LayoutIds2, or in one case a Layouts holder, and point at com.allato.allato.R.layout entries directly. So I'll point this one at com.allato.allato.R.layout.list_item_phone, fully qualified so no R import is needed, and remove the LayoutIds2 import.

The doc comment says the cast holds only if the layout maps to a PriceDetailBinding subclass, so I'll update it to name list_item_phone. The real risk is that list_item_phone produces a different binding type, which would fail the cast with a ClassCastException at runtime. That mapping is worth checking, and a test should inflate the binding and assert the returned type. I should also look for other users of LayoutIds2 before deciding whether that class stays.